The view models and UI callbacks are full of explicit casts on values already typed by their generic holders. Examples are stateFlow.getValue(), getDocument().getValue() and ListUtils.first(intervals). These casts clutter the code and can hide type mismatches. Remove the redundant casts so the declared types speak for themselves, and keep behavior the same.

In MonthlyReportViewModel, the default range is taken with an explicit (Pair<Date, Date>) cast on ListUtils.first(intervals). loadWarehouseData casts stateFlow.getValue() to FinanceState. If intervals and stateFlow carry their element types, as they probably do, both casts are noise: the compiler already infers the result type. The unchecked generic cast can also hide a real mismatch. I'll drop the casts and keep the declared local types, so any wrong type shows up as a compile error rather than a runtime ClassCastException. Null handling and the early-exit when getWarehouseId() is null stay as they are.

The same cleanup runs through the project wherever a typed holder's getValue() is cast. One case matters: TreasuryListener casts to DashboardReport but assigns to SummaryReport. Removing that cast means uiState must already yield a SummaryReport, and its DashboardReport import goes away. A clean compile is the main check. Existing tests for state loading should pass unchanged.